On a fresh database, a new playlist can end up with no logo priority stored at all, while the app probably expects a string there. Creating and importing a playlist should work end to end so a channel from it can be found and played.

The CREATE TABLE statement for `playlists` in OpenHelperImpl declares `logoPriority` as a plain nullable TEXT column with no default. An insert that leaves it out therefore stores NULL. The Kotlin side most likely reads this field as a non-null String, so reading the row back can probably fail or misbehave. I want the schema to guarantee a value: NOT NULL with an empty-string default. That way any insert path that omits the column still gets ''. I prefer this over patching each insert or adding null handling at every read, because the schema is the single place that covers every writer.

This only affects tables created by this statement, since it uses IF NOT EXISTS. I still need to check whether existing databases go through a migration, or whether one is needed. The same flow also hits the unquoted `cast` column in the movie and series upserts, which I am quoting separately. A test should create an M3U playlist, refresh it, launch the main screen, and confirm that a play-ref intent starts the chosen channel.